In the restore loop of RestoreCommand, each file's copy step is wrapped in a check on a local flag that is always true. That makes the code look conditional when it is not. The flag should go and the logic should read plainly. Restore behaviour must not change.

Inside the restore loop, `post` is declared as true and, as far as I can tell, is never reassigned before `if (post)`. So the copy block runs on every path that gets that far. That block calls `copyStreams(fos, zfis, entry.getFdata())`. If it throws an IOException, it asks `callback.createFileFail(restoreTo)`, throws InterruptedException when the callback refuses, and otherwise bumps `skipped` and `value` before continuing. After that comes `f.delete()`. The flag only adds nesting and suggests a branch that does not exist. I should still confirm that nothing in the lines between the declaration and the check assigns it.

I want to drop the variable and keep the try/catch exactly as it is, one level shallower. Same calls, same counters, same `continue`, and `f.delete()` stays after it. Nothing else in the file should depend on `post`. For tests, I need two cases. First, a successful restore still copies the data and deletes the temporary file. Second, an IOException during the copy still consults the callback and increments both `skipped` and `value`.